The rewarded-ad loader lambda in the mediation package is tangled up with unrelated code. The same class also serves as a Google datatransport critical section that calls into the Uploader, so the class documentation has to say that its fields mean different things depending on the caller. The loader should implement only the waterfall loader contract and take the renamed load-attempt type. That way it reads as what it is, and it no longer pulls in datatransport dependencies the mediation code doesn't need.

Right now c0$$ExternalSyntheticLambda0 implements two interfaces: SynchronizationGuard.CriticalSection and com.unity3d.mediation.waterfallservice.a. Its untyped fields f$0 and f$1 are cast per method. In a(), they are cast to c0 and the rewarded adapter, and the method creates the rewarded ad and loads it with a b0 listener. In execute(), they are cast to Uploader and TransportContext, and the method forwards to an Uploader static. That shared layout is why the class comment warns that what the fields hold depends on the caller, and why the file imports three datatransport types.

I'm narrowing the class to the waterfall loader only. I'm dropping execute(), the CriticalSection interface and the datatransport imports, and I'm rewriting the class comment to say that f$0 is the c0 and f$1 its adapter. The waterfall interface now takes a LoadAttempt, and b0 now takes one too, so a()'s parameter type changes from waterfallservice.h to LoadAttempt. The body stays the same: it copies the network configuration, creates the ad and calls load with new b0(loadAttempt, rewardedAd). I'm keeping a as the method name because that is what the interface declares. I'm not switching to the separate RewardingAdapter.load contract.

Whatever constructs this lambda for the Uploader critical section would stop compiling, or would break at runtime. I still need to search for every construction site and give the Uploader its own lambda, probably in its own package. A test should check that a() passes the rewarded ad and the same LoadAttempt into b0. It should also check that onLoaded sets loaded and ad before the latch counts down, and that onFailed routes to fail.